Every request that HttpUtil sends to the 闪送 delivery API leaves its HTTP response and client open. This holds whether the call succeeds or fails. Under steady traffic this leaks connections and sockets. Both should be released after every call, including when an IOException is thrown.

Right now the method in HttpUtil builds a CloseableHttpClient, executes an HttpPost and reads a CloseableHttpResponse. On IOException it only logs "【闪送】-【发送请求失败】" and rethrows it as a JeecgBootException. Nothing ever closes the response or the client, so every call probably leaves a pooled connection and its socket held until garbage collection. The error path leaks the same way.

I'll add a finally block that calls HttpClientUtils.closeQuietly on the response and then on the client. closeQuietly is null-tolerant and swallows close failures. That matters because response may still be null if execute throws, and a failing close must not hide the JeecgBootException or the normal return value. Try-with-resources would also work, but it means restructuring the existing try/catch around the variables, and any close exception would be surfaced or suppressed. A finally block keeps the current shape. A test should check that the response and client get closed on both the success path and the IOException path.